Tapping a buff icon on the game screen should open a small popup with the buff's name, its total duration, the time left and its description. The popup class exists but is written against names the rest of the client no longer uses: the old popup base class, scroll list, image and font helpers, and an effect field for the duration that Effect does not have. So it cannot be built or opened. The hide-the-timers rule for effects 37 and 67 also tests the wrong identifier. Buff details should be readable in game, and those two effects should show no time lines.

The effect info popup builds a vector of strings: the template name in yellow, then two time labels from Caption.effectTimeLabels, then the description lines. It wraps each string to the popup width minus 10. The first string becomes type 0. For most effects, rows 1 and 2 become types 2 and 3, and everything else is type 1. drawContent draws a framed background and an image, then draws each line at 5 + i times the list's row size. Type 2 rows get maintain / 1000 formatted. Type 3 rows get maintain minus the time elapsed since timeStart, formatted the same way. The trouble is that every collaborator it names is stale. It extends LangLa_Popup, takes a LangLa_Container parent, and builds a LangLa_ScrollList with an itemHeight. It calls drawPanel, LangLa_ImageManager.drawImageById, mFont.splitToVector and drawShadowString with titleFont and normalFont. None of these match what the sibling popups now use.

LangLa_EventTimeInfo, the popup closest to this one, is also moving from LangLa_Popup to LangLa_FieldContainer. It takes a LangLa_Form parent, calls drawFrame and LangLa_ImageStore.drawImage, and draws text with mFont.drawTextMeasured and fontSlot0. I'll bring this class in line with that: LangLa_Scroll with itemSize for row spacing, wrapText for wrapping, fontSlot1 for the title line and fontSlot0 for the rest. The drawing arguments stay exactly as they are, including the colours, image 366 at offset 3, and the 6 px left margin. The layout should look the same, just built on the current classes. I'd rather not add shims that map the old names onto the new ones. This is a handful of call sites, and shims would keep two vocabularies alive.

On the Effect side, the duration field is being renamed from timeLength to maintain, with secondsLeft updated to match. That way the popup's existing maintain arithmetic stays, and I'm not rewriting it. Effect also gains a subEffects vector and a getDescription helper that returns the template's detail or an empty string. Those feed the description part of the popup. I need to check that the loop building the description strings reads from them rather than from something that no longer exists.

The 37/67 check is a real bug and not only a rename. The popup compares effect.id. Effect keeps its template number in templateId, and whatever id it gets from its base class is probably not the template. So the "no timers" rule would not fire for those effects. It has to be templateId, in both places: where the time labels are added and where types 2 and 3 are assigned. The comment says those two checks must agree, so I'll change them together.

There are edge cases to keep. With fewer than four lines the popup shrinks to 150×49. The remaining-time value can go negative once the effect has expired, and the comment documents that, so I leave it. The scroll is built with 13 as its row-size argument and the line count. On the game screen, GameSrc gets a tap hook that tries to open this popup before the entity hit test runs, and the effect bar is painted after combat. I still need to check that the hook constructs the popup with a LangLa_Form parent.

A test should pin down three things. An effect with templateId 37 or 67 produces no type-2 or type-3 lines. Any other template produces exactly one of each, at rows 1 and 2 when the title fits on one line. Row y positions follow 5 + i * itemSize. For the popup and for secondsLeft, the total-duration text should come from maintain / 1000, and the remaining text from maintain minus the elapsed time.